The callback methods in PlaybackView, the SurfaceHolder and SeekBar listener overrides, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain. The parameters should carry descriptive names that match what each argument actually represents.

PlaybackView implements SurfaceHolder.Callback and SeekBar.OnSeekBarChangeListener. Its overrides of surfaceChanged, surfaceCreated, surfaceDestroyed, onProgressChanged and onStartTrackingTouch all take placeholder names. surfaceChanged is declared with arg0 through arg3, so nobody can tell format, width and height apart. onProgressChanged's boolean does not say it means fromUser. Most of these bodies are empty, and surfaceCreated only sets isSurfaceCreated. Renaming the parameters therefore changes no behaviour. It just makes the later code that fills these bodies easier to write.

I use the names the platform documents: holder, format, width, height, seekBar, progress and fromUser. That keeps PlaybackView consistent with the interfaces it implements, rather than inventing local names. This cleanup goes along with the FixedPointType rename from realNumber/rationalNumber to integerPart/fractionalPart, which is also a clarity fix. Other listener methods further down may still use argN names and are probably worth a look. No test is needed beyond confirming the class still compiles, because parameter names don't affect dispatch.